The item binding classes, such as the brand item binding, are still typed against a custom `BindingComponent` and tag their root view with an id from a separate `BindingIds` holder. The rest of the data-binding layer is moving onto the standard androidx `DataBindingComponent` and the app's own generated `dataBinding` id. Until this binding follows suit, its signatures and view tag no longer match, so it breaks the build or the lookup.

Right now `ItemBrandBinding` takes a `lib.binding.BindingComponent` in both its public and private constructors. It hands that component to `ViewDataBinding.mapBindings` and to the `ItemBindingBase3` super constructor. It then calls `view.setTag(BindingIds.dataBinding, this)` with the id from `lib.binding.res.BindingIds`. The mapper classes are switching to extend androidx `DataBinderMapper` and pass `DataBindingComponent`. Because of that, callers now hand this class an androidx component, and `mapBindings` expects one too. The tag id also has to be the one that the framework's binding lookup reads. Sibling bindings are using `id.dataBinding` from the app's `R` class, so I should use that here as well.

The fix is narrow. I swap the parameter type in both constructors to `DataBindingComponent`, switch the imports, and point `setTag` at `R.id.dataBinding`. The view index map, the casts and `invalidateAll` stay as they are. I am not adding an adapter that wraps the old component, since every sibling is changing in the same way. `ItemBindingBase3` probably needs its constructor updated to accept `DataBindingComponent` too, and I still need to check that. A test should inflate the item layout, get the binding back through `DataBindingUtil.getBinding` on the root view, and confirm it is the same instance.